The permission library's explanation data class is named `PC`. Nobody reading a call site can tell from that name what it holds. Local variables named `ducs`, `pc` and `e` don't help either. Callers, including the location-permission helper, should use a name that says the value is a permission explanation (title, short and long description). Behaviour stays as it is.

Today the permission library models an explanation as `PC(title, shortDescription, longDescription)`. That type flows through `ExplainConfig.filter`, `MultiPermissionExplainDialog.show`, `SinglePermissionExplainDialog.show` and `PermissionManager`. `LocationPermissionUtils` also builds one directly for its location rationale. The name is opaque, and the surrounding locals (`ducs`, `pc`, `e`, and even a `pc` array of permission strings in `PermissionActivity`) compound the confusion. I'm renaming the class to `PermissionExplanation` rather than adding a typealias, because a typealias would leave the cryptic name alive and callers would keep reaching for it.

Because it is a rename of a public type, every importer has to change in the same step. That includes this helper's import and its constructor call in `onExplain`. The arguments stay positional and in the same order, so the empty title and the location text map exactly as before. Any other module that constructs or imports `PC` still needs a check.

No behaviour should move. A test should confirm that the single-permission dialog still prefers `longDescription` over `shortDescription` and falls back to the default title when the title is empty.